In the personal talk list, rows sometimes show another user's avatar. When the sender or retweeted user has no avatar URL, the photo keeps whatever image and click target the recycled row had before, so tapping it can open the wrong profile. Separately, afternoon update times are parsed wrongly, so the displayed time is off. Both make the list unreliable to read and use.

In getView, holder.photo only gets an image and an AvatarListener when the sender has a non-empty avatar URL. Nothing touches the view otherwise. Because the adapter reuses views through a holder, a row whose user lacks an avatar still shows the previous row's image and keeps that row's listener. The same happens with holder.retweetPhoto inside the retweet branch. The fix is to handle the empty case explicitly. I set R.drawable.default_avatar and clear the click listener with null, so no stale listener points at someone else's profile. I could hide the view or skip the default image, but resetting both the image and the listener gives a consistent row without changing the layout. I will confirm that default_avatar exists as a drawable.

The date pattern uses "hh", which is the 1–12 hour field. The comment says the pattern must match getUpdateTime(), and that text is probably a 24-hour timestamp like 15:30:00. The pattern has no AM/PM marker, so hours after 12 are either mishandled or throw a ParseException, and on that exception the time text is just left as it was. Switching to "HH" matches 0–23 hours. A test should recycle a row from a user with an avatar into one without, and check that the default image shows and no listener is attached. It should also check that an update time with an hour such as 15 parses to the correct hour.